When waypoint data is read back from a player's saved data, the list element type is given as a bare magic number 10, with a comment explaining it. This is easy to misread and fragile. The lookup should name the compound tag type directly so the intent is clear without the comment.

Right now loadPlayerData pulls the "sablewp" compound from the player's persistent data. It reads the "waypoints" list with getList("waypoints", 10), and a comment explains that 10 means the compound tag type. The behaviour is correct. The problem is the literal: a reader has to trust the comment, and a typo in the number would quietly make every load return an empty list, because getList gives an empty list on a type mismatch. Using the Tag.TAG_COMPOUND constant makes the type self-describing, so I can drop that part of the comment. I keep the note that a missing or differently typed list reads as empty, because that still explains why a first-time player loads zero waypoints.

This needs a new import of net.minecraft.nbt.Tag. The save side probably has the same kind of literal and still needs a look. A round-trip test should pin down that saved waypoints load back unchanged and that a player with no data loads an empty list.